When a bookmark request from the world list fails, the loader stays on screen and the user gets no feedback, so the screen looks frozen. A long press on a tile also triggers a tap right afterward. A failed call should free the screen and show the standard error message, and a long press should not also act as a tap.

In WorldAdapter the bookmark response handler leaves negativeResponse empty. The loader that the activity starts for the bookmark call therefore never stops when the server fails, and the user is left with no message. The fix is to call activity.stopLoader() and show R.string.negativeResponseMessage through ToastHelper, the same toast the world activity already uses for its own failures. BookmarksAdapter has the same empty handler and needs the same two lines. I'm reusing the shared string rather than echoing errorMessage, because the server text may be empty or unhelpful.

The long-press listener returns false, as its comment says, so the press is left unconsumed and a click follows it. Returning true consumes the press, so only the long-press action runs. A test should stop the server, tap a bookmark button, wait for the latest dialog to close, and assert the toast text.